The track-info code in Audio76545 and its sibling audio activities relies on helper classes named with a dollar sign and a number, such as Audio76545$16 through Audio76545$19. These names say nothing about what each helper does. They read like synthetic inner-class names, and they are easy to mix up, since $17 serves both the asset and the file lookups. The helpers should get descriptive names that state their roles: the Shoutcast load callback, the metadata callback, the posted fallback, and the "no track" toast. Behaviour must not change.

In the track-info path, Audio76545 chooses a lookup by item type. A Shoutcast stream whose URI passes isNewHtml gets a ShoutcastInfoTask with the $16 listener. An asset gets an AssetInfoTask with $17, and a plain path gets a FileInfoTask, which also uses $17. If reading the asset fails, $18 is posted to the handler, because, as the comment notes, this runs inside onPrepareDialog. When there is no track, $19 is posted, and its moved source shows it is the class that imports Toast. The numeric names hide all of this, and a class name containing $ also clashes with how the compiler names nested classes.

I am renaming each helper after its role: Audio76545LoadListener for $16, Audio76545InfoListener for $17, Audio76545InfoFallback for $18 and Audio76545ToastRunnable for $19. I am only renaming, not turning them into inner or anonymous classes. They are package-level classes that take the activity, and all but $19 the item, through their constructors. Keeping that shape keeps the change mechanical and leaves field access unchanged. The same numbering pattern is used in Audio76551, Audio76554 and Audio76558, so I am applying the same names there. That includes the Javadoc on mLastBadHtml in Audio76554, which mentions the old $16 name.

Each helper class file is renamed together with its constructor. Any other reference to the old names, in code, comments or build config, still needs a search. A build plus a quick check that the stream, asset, file and no-track paths behave as before is enough to pin this down. A test should confirm that the right listener type is passed in each branch.